On the training details screen, the "Add activities" button stays hidden after I leave selection (action) mode. The button row should go back to its normal state when selection ends, so I can add activities again without reopening the screen. At the moment the screen is stuck in a half-exited state.

When action mode ends in TrainingDetailsActivity, the exit path clears actionModeActive, restores the back arrow and title, and calls adapter.resetActionModes(). It then unselects all and hides the select-all container. The button row, though, keeps its action mode, and while it is in that mode "Add activities" stays hidden. It is probably a TrainingDetailsButtonListItem drawn by TrainingDetailsButtonDelegateAdapter. resetActionModes probably only touches the activity items and skips the button item. That needs a look to confirm.

The smallest fix is in this exit path. Before calling resetActionModes, I set actionMode to ActivityDiaryDayItem.ActionMode.DEFAULT on every TrainingDetailsButtonListItem in adapter.items. Doing it first means the refresh inside resetActionModes will probably rebind the row in its new state. I could widen resetActionModes itself, but other screens may rely on how it behaves now, so I keep the change local and leave a short comment explaining why. If the adapter holds no button item, the filter matches nothing and nothing changes. A test should enter action mode, exit it, and check that "Add activities" is visible again.